Logging in the download-complete receiver of SystemDownloadRepository goes through an unclear call, n.a.a.a, so readers cannot tell what it does or at what level it logs. It should use the Timber API with an explicit level, matching the other logging sites being moved over, so logs read consistently and are easy to filter.

When the download broadcast arrives, the receiver reads DownloadManager.EXTRA_DOWNLOAD_ID, defaulting to -1 when the broadcast carries no id, and logs "File with id ($id) downloaded" through n.a.a.a. That name says nothing about intent or severity. Other sites are moving to named Timber methods: n.a.a.c becomes Timber.d, g becomes i, o and q become w, and m becomes v. By the same mapping, a is probably debug. A routine completion notice fits debug anyway, so I use Timber.d.

I keep the message text and the -1 fallback exactly as they are. The only other edit needed is importing timber.log.Timber. Wrapping the call in a project-specific helper would just add another layer to decode, so I call Timber directly. A test could plant a Timber tree, send the broadcast with and without an id, and check for one debug entry reading "File with id (…) downloaded" with the real id or -1.